On the background verification form, submit is broken in several ways. For US and Indian numbers, it stops even when the phone number is valid, so the verification request never goes out. The name and email fields both show "Please Enter Valid Aadhaar Number" when they are empty, which misleads users. Every submit also builds a fresh network queue and never shuts it down, so resources pile up over the life of the app. The form should let valid entries through and show the right message for each field. Network work should be tidy and end when the screen closes.

In the submit handler, the country check compares `countryCode` against "+1" and "+91". Inside that block, the `return` sits after the inner length check, not inside it. So whenever the branch is entered, the handler exits whether or not `phoneNoET` has at least 10 digits. Valid US and Indian numbers can never be submitted. The intent is to reject only numbers shorter than 10, so the `return` belongs next to `setError`. I also want the comparison made against `strcountryCode` using "1" and "91". That field probably holds the bare dialing code without the leading plus, which would make it the reliable value to test. I should confirm how it is populated before relying on that.

Two validation messages were copy-pasted. The `AadhaarNameET` check and the `email` check both say "Please Enter Valid Aadhaar Number". They should read "Please Enter Valid Name" and "Please Enter Valid Email". These are hard-coded strings like the originals, so I am keeping them inline rather than moving them to resources in this change.

Both request methods currently call `Volley.newRequestQueue` with a `HurlStack` each time they run. Every one of those queues starts its own dispatcher threads and is never stopped. These are the two chained POSTs, so each submit creates two queues. There is also an ordering problem: `requestQueue.add(stringRequest)` runs before `setShouldCache(false)` and `setRetryPolicy`. The request can be dispatched before those settings take effect.

My plan is a single `requestQueue` field on the activity, created lazily on first use and shared by both methods. Within each method, I drop the cache entry for `checkJobappliedtUrl`, set caching off, apply the 30000 ms timeout with 0 retries, and only then add the request. An application-wide singleton queue is another option, but the existing code scopes network work to this screen. A per-activity field keeps that scope and lets me tie its lifetime to the activity. So `onDestroy` stops the queue if it exists, before calling super. One edge case: stopping the queue means a response still in flight when the user leaves is never delivered. That is acceptable and avoids callbacks touching a finished activity. Because the queue is lazy, the null check in `onDestroy` covers the case where the user never submits.

Tests should check the following:
- A 10-digit number with code 91 or 1 proceeds to the request.
- A shorter number with either code shows the mobile-number error and stops.
- Other country codes skip the length rule.
- The name and email errors show their new text.
- Both chained calls reuse one queue instance.
- Each request is added once, with caching off and the retry policy already applied.